The web popup dialog and the chat screen both make their WebView background transparent by passing a bare 0 to setBackgroundColor. The behaviour is fine, but the magic number hides the intent. The call should say plainly that the background is transparent, so readers don't have to decode an ARGB int.

In WebDialog's onCreate, mWebView.setBackgroundColor(0) runs right after the view is inflated from the webpopup layout. ChatActivity does the same for its webview2. The integer 0 is ARGB with alpha 0, so the background is already fully transparent and whatever is behind the WebView shows through. The only issue is readability: a literal 0 looks like it could mean black or "unset". I'll replace it with Color.TRANSPARENT from android.graphics.Color and add that import in both files. The constant's value is 0, so nothing changes at runtime.

I'm choosing the framework constant over a comment or a local constant because it is the standard, self-describing name and needs no extra code. Both WebView setups change together so they stay consistent. Other setBackgroundColor(0) calls elsewhere in the project may still need a look. Since behaviour is identical, the only test worth having is a check that the WebView still draws with a transparent background.